When the date/time picker's allowed range starts and ends on the same hour, year, or year-and-month, the minute, month, or day wheel only enforces the lower limit. Values past the maximum can still be scrolled to and picked. When both limits land on the same unit, both should restrict the wheel, so the user cannot select an out-of-range time or date.

In the code that rebuilds the minute wheel, the hour item is checked against minHour() first, and the endMin clamp to maxMin() sits in an else-if. So when minHour() and maxHour() are the same hour, only beginMin is narrowed and the wheel runs to the default endMin. The month wheel has the same pattern with minYear()/maxYear() and beginMonth/endMonth. The day wheel has it too, where both year and month must match the min or max. The chain treats "at the lower bound" and "at the upper bound" as mutually exclusive, but they coincide whenever the range falls inside one unit. The fix is to make the upper-bound check a separate if, so both clamps can apply to one adapter. Reordering the branches would only move the bug to the other end.

Edge cases to test: a range confined to a single hour, where the minute wheel should span exactly minMin() to maxMin(). A range inside one year, where the month wheel should span minMonth to maxMonth. A range inside one month, where the day wheel should span minDay() to maxDay(). Ranges covering several units should behave as before.